In the profile screen, "My orders" opens the basket instead of the order history. This happens both from the menu item and from the MyOrders deep link. Users who want to check past or current orders land in the wrong place. Both entry points should open the orders screen, while the Basket deep link keeps opening the basket place.

Separately, the profile presenter still imports helpers from old packages that are being retired, and it uses short, unclear operator names. It should follow the package layout and the standard RxJava observers and operators that the neighbouring presenters are moving to.

Today `ProfilePresenter` sends two paths to `Screens.profileScreens().basketScreen()`. One is `openMyOrders()`. The other is the `ScreenDeepLinkResponse.MyOrders` branch of the deep-link handling. The `Basket` branch right next to it already goes through `openBasketPlace(this, navigator, interactor.getBasketPlace())`. So the basket has its own route, and "My orders" pointing at the basket screen is simply the wrong target. The fix is to call `ordersScreen()` in both places. I need to confirm that `profileScreens()` exposes `ordersScreen()` before relying on it. I'll leave the `Basket` branch as it is.

The rest is the migration that the splash, place-info and create-transfer presenters are also going through. The imports from `delegates`, `extensions`, `observers`, `resources` and `threads` are retired. `state` now comes from `app.ui.bottomsheet`, and `setTo` and `toErrorInfo` come from `app.ui.insets`. `addTo` is the rxkotlin one, `AppResources` lives in `app.resources`, and `MainThreadScheduler` lives in `threading`. The place-info presenter imports `app.ui.bottomsheet.stateDelegate` and the create-transfer presenter imports `threading.MainThreadScheduler`. That gives me some confidence these are the right destinations. I still want the compiler to confirm that `state` and `setTo` actually exist under those packages.

For the profile load and the image update, I'm replacing `ResultSubscriber` with `ConsumerSingleObserver`. Both are Singles with a success consumer and an error consumer, which matches what that class expects. I'm only swapping the observer type there. The `.w(schedulers.uiScheduler())` calls on those chains stay as they are for now. Rewriting every call in the file at once would widen the change beyond what I can verify easily.

Logout is the tricky one. `interactor.logout()` returns a Completable. Its observer was `CallbackConsumer` with named `consumer` and `action` arguments, and the chain used `.n(...)` twice. I'm turning both `.n` calls into `observeOn`: first onto `schedulers.uiScheduler()`, then onto `MainThreadScheduler.get()` before the breadcrumb `onErrorResumeNext`. I planned to put `ConsumerSingleObserver` here as well, keeping the `consumer =` and `action =` arguments. But that class is a SingleObserver, and I'm not sure it accepts a completion action or can be handed to a Completable's `subscribe`. The splash presenter uses `CallbackCompletableObserver` for exactly this shape. So this spot needs a careful check before I call it finished. The error path has to keep logging, tracking `trackFailed` with the resolved message, and restoring state. The success path has to keep replacing to `Screens.startScreen()`.

Edge cases: the breadcrumb wrapper still always throws a `CompositeException`, so error reporting keeps the subscription site. `observer.addTo(disposables)` has to work with rxkotlin's `addTo`. That means the observer type must be a `Disposable` and `disposables` must be a `CompositeDisposable`, which I should verify. Deep links other than `MyOrders` keep their current targets.

Tests should pin down three things. First, `openMyOrders()` navigates to the orders screen and not the basket. Second, a `MyOrders` deep link does the same, while a `Basket` deep link still goes through `openBasketPlace`. Third, logout with a trivial scheduler provider still navigates to the start screen when it completes, and on error it still calls `trackFailed` without navigating.